This file doesn't compile against the current modules. Several imports point at packages where the types no longer live, such as the calendar view container and month model, the user session, the local store, logging, element source and the synced realm holder. The date/time imports use the `j$` package instead of `java.time`. The month header binding and the delete path also use holder and manager member names that don't exist. I want the file to build and bind against the real types without changing behaviour. It sits on the calendar header and crystal deletion paths, so nothing there builds until this is fixed.

The file binds a month header and handles crystal deletion. The binder casts the container to `CrystalInfoViewHolder` and the data to `MonthData`. It formats `month.yearMonth` with a "MMM yyyy" pattern in the default locale and sets that as the title. It attaches `HeaderClickListener` with codes 5 and 6 to the two navigation controls. When the locale's week starts on Monday, it replaces seven weekday labels with fragment strings. `delete` reads `PreferencesProvider2`. If `third` has a current user, it takes the synced realm from `second` and writes a `CrystalIdLambda(id, 15)`.

The references don't resolve. The calendar container and month types come from the kizitonwose calendar library (`ViewContainer`, `CalendarMonth`), not from local `app.calendar*` packages. The session type is `app.common.AppSettings`. The local store is `app.notifications.RealmDataSource`. Logging lives in `shared`, `ElementSource` lives in `elements`, and the synced realm holder is `app.sync.RealmSignOut`. The time classes are imported from `j$`. The library's `yearMonth` is a `java.time` type, so a `j$` `DateTimeFormatter` would not accept it. I'll switch `DayOfWeek`, `DateTimeFormatter` and `WeekFields` to `java.time` together so they stay consistent.

I could rename every usage in the body to the real type names. Instead I'll import each real type under the alias the file already uses: `ContextHelper`, `MonthData`, `UserSession`, `LocalCrystalStore` and `SyncedRealmHolder`. That keeps the casts and call sites untouched and confines the fix to imports. The cost is that the local names no longer match the real ones. I accept that, since it keeps the risk small.

The member names are a different problem, because aliases can't fix them. The holder exposes `titleView`, `imageView`, `secondaryImageView` and `detailTextOne` through `detailTextSeven`, so the binder has to use those. I need to keep the order exact. The first image view gets code 5 and the second gets code 6. Each label keeps the same string resource it has today. The sign-out type exposes its manager as `realmManager`, not `manager`, and I'll check that `syncedRealm` really sits on it. The Monday-only condition for the labels stays as it is.

`delete` currently takes `String?`. `CrystalIdLambda` probably expects a non-null id, so I'll tighten the parameter to `String`. Every caller then has to pass a non-null value, and I still need to check call sites that may be passing a nullable id. The same applies to the other aliased types. I should confirm that `currentUser()` exists on `AppSettings` and that `RealmDataSource` and the relocated `Logging` and `ElementSource` offer what the rest of the file uses. Other files probably need matching import updates too.

For tests, I want to pin down what the header binder produces. The title should be the "MMM yyyy" format of the month's `yearMonth`. The two navigation views should get listeners with codes 5 and 6 in that order. The seven labels should be replaced only when `WeekFields` reports Monday as the first day, and left alone for a Sunday-first locale. For `delete`, a test should check three cases. With a current user and a synced realm present, it writes through `realmManager.syncedRealm`. With no synced realm, it takes the else branch. With no current user, it does not touch the synced realm.